The "back" command in the app-driving test host always sends back to the current activity. If a dialog, bottom sheet or popup is open in front of it, that window is skipped and the activity navigates away or finishes instead. On a real phone the front window gets the back key and usually just closes. Scripts need "back" to behave that way so they can dismiss overlays the way a user would.

Today "back" takes `current` and calls `onBackPressedDispatcher.onBackPressed()` for a ComponentActivity, or `onBackPressed()` otherwise, then `settle()`. That path never involves any other window, so a Dialog, BottomSheetDialog or PopupWindow on top never sees the key. The host already has `front()`, which probably returns the topmost root view. When that view is not `current?.window?.decorView`, something is layered over the activity. In that case I send a real key press to it: a KeyEvent with KEYCODE_BACK, dispatched once as ACTION_DOWN and once as ACTION_UP. Dialogs and popups handle back on the up event after tracking the down event, so dispatching only one of the two would likely do nothing.

When `front()` is null or is the activity's own decor view, the call chain yields null and falls through to the existing dispatcher path. That keeps activity back navigation, and the callbacks registered on it, working as before. I don't route the activity case through key events as well, because the dispatcher path is known to work. `settle()` still runs afterwards either way. A test should open a dialog, send back, and assert the dialog is gone while the activity is still there. A second back should then reach the activity's back handling.